When a GetTrackingActivityResultDetailsInput goes through a Parcel, for example in an Intent extra or a saved instance state, only id, completed, name, date and comment come back. The facility, workout result, performed activity and date, token and sample-inclusion settings come back null. Requests built from a restored input then lose those parameters. Every field should survive the round trip intact.

Right now writeToParcel writes only five values, in the order id, completed, name, date, comment, and the Parcel constructor reads the same five back. The other fields on the class (facilityId, workoutResult, performedActivityId, performedDate, token, includeSamples) are never written. So after unparcelling they keep whatever default the constructor leaves them with, probably null. The comment already warns that write order and read order must match. I'm adding the six fields to the end of both sides in the same sequence rather than reordering anything, so the existing five stay where they are. I'm also updating that comment so it lists the full layout.

I keep to writeValue/readValue with the matching class loader, as the existing fields do. That handles nulls without extra flag bytes, and writeValue covers Date (as Serializable) and Boolean. The casts have to match exactly: Boolean for workoutResult and includeSamples, Date for performedDate, String for the rest. Any mismatch fails at read time. A test should fill every field, including a mix of nulls and non-nulls, marshal through a Parcel, and assert that every field comes back equal. Separately, it should check that an all-null instance round-trips without exceptions.